The database code still works through an unclear statement type, `g2.c_2`, and opaque calls like `G()`. Mapper functions that step through query results and read columns should use the standard androidx SQLite statement API. The aim is to keep these consistent with the adapters and DAOs being moved over at the same time.

Right now `MapperFunction` casts its argument to `g2.c_2` in kinds 3 and 4. Kind 3 returns the result of `G()`, which advances the statement one row. Kind 4 loops while `G()` is true, reads column 0 with `getLong`, narrows it to int and adds it to a `k3.g_2` collection. The insert and update adapters, and `BudgetUpdateAction`'s connection lambda, are moving to `SQLiteStatement` and `SQLiteConnection` in the same change. If this mapper kept the old cast, it would likely fail when handed the new statement type. So I cast to `SQLiteStatement` here and call `step()` where `G()` was.

Behaviour has to stay as it is. Kind 3 still returns the boolean, and kind 4 still truncates longs, so 4294967297 still becomes 1. I update the comment to refer to `step()`. The `getLong(0)` call keeps its name. Other callers that pass objects into these kinds probably need a check too. A test should run kind 4 over a few rows, including one above the int range, and check the list it returns. It should also confirm that kind 3 returns the value of a single step.